runCommand drops the first output line whenever the command text merely contains "ps" anywhere, not only when it runs ps. Other commands whose text happens to include those two letters silently lose a real line of output. Only ps output should have its header line stripped. Other commands should come back complete.

Right now runCommand collects the output lines and then checks `command.contains("ps")`. If that matches and the list is non-empty, it keeps `subList(1, size)`. Because this is a substring test on the whole command string, a command such as one invoking dumpsys, or any argument containing "ps", also matches. Its first meaningful line is thrown away as if it were a header. I'm narrowing the check to `command.startsWith("ps")`, so only a command that begins with ps is treated as having a header. A regex for a whole-word match would be stricter, but this is a fixed prefix check and startsWith says what is meant without extra machinery.

There are edge cases. A command with leading whitespace, or one that calls ps by a full path, would no longer have its header dropped, so I still need to look at how callers build ps commands. The existing `size() > 0` guard stays and covers empty output. While here, I'm expanding the one-line close-in-catch blocks in getJson and in the asset copy error path onto separate lines. Their behaviour stays the same, including deleting the partial file. A test should pin down three things: a ps command loses exactly its first line, a non-ps command containing "ps" keeps every line, and empty output returns an empty list.